The single-choice and multi-choice photo grids each carry their own copy of the same adapter plumbing: the photo list, the image-loading options, and the count, item and id lookups. The copies can drift apart. The multi-choice grid should reuse the single-choice adapter rather than duplicate it. That means the single-choice adapter must work from any Context, not only an Activity. Behaviour of both grids, including multi-choice selection surviving a refresh of the photos, stays the same.

Today SingleChoiceAdapter keeps a private Activity and calls activity.getLayoutInflater() in getView. Its photo list and DisplayImageOptions are private. MultiChoiceAdapter extends BaseAdapter directly and redeclares an identical list, an identical options builder, an addAll that clears and refills the list, and the getCount/getItem/getItemId trio. It also takes a Context and gets its inflater through getSystemService. So MultiChoiceAdapter cannot simply extend SingleChoiceAdapter: the constructor wants an Activity and the fields it needs are hidden.

I'll change SingleChoiceAdapter to take a Context and hold a LayoutInflater obtained with LayoutInflater.from(context). I'll make inflater, data and options protected so the subclass can bind its own cells with them. Then MultiChoiceAdapter extends SingleChoiceAdapter, calls super(context), and drops its duplicated fields, addAll and lookup methods. Its getView and selection toggling stay its own. The alternative, pulling a separate abstract base class out of both, adds a type for no gain, because the single-choice adapter already is the common part.

I need to confirm that the inherited addAll keeps selection the same way the removed one did. The selection probably lives on BeanPhoto, and addAll only swaps the list, so it should carry over; the class comment should say so. Callers that pass an Activity still compile, since an Activity is a Context. A test should check that both grids show the same thumbnails with the same placeholder and error drawables. It should also check that a selected photo stays marked after addAll is called again with the same beans.